The category toggle composable, showCategoryToggle, still takes its modifier as an opaque type called gz8. Its intermediate modifier values use that type too: the filled width, the background, the clickable wrapper, the materialized modifier and the text modifier. Other composables in the project already use the standard Compose Modifier. Callers therefore cannot pass an ordinary Modifier without the meaning being unclear, and readers cannot see at a glance that these values are modifiers. I want this function's signature and locals expressed in terms of androidx.compose.ui.Modifier, with no change in behaviour or composition structure.

Today showCategoryToggle(int changed, Composer composer, gz8 modifier, Function0 onToggle, boolean expanded) threads a value typed gz8 through a chain of helpers. The chain fills the width with androidx.compose.foundation.layout.b.c, adds a background with g0a.b, adds a border and clip through q5h.c and bch.b, makes the toggle clickable with udf.e and materializes with a1e.l. The result is then set on the row node through ComposeUiNode.Companion.getSetModifier(). The text modifier is built separately with ilg.g around a yt7 weight. Every one of these values is a modifier, but the gz8 name hides that. The function stands out among its neighbours, which already declare Modifier for the same kind of value.

The fix is to retype rather than restructure. I import androidx.compose.ui.Modifier and change the parameter type and each local (fillWidth, withBackground, clickable, materialized, textModifier) from gz8 to Modifier. I keep the helper calls as they are. Several of them, such as g0a.b, q5h.c, udf.e and a1e.l, still have unclear names. Renaming them here would widen the change and risk breaking other callers. Other files in this effort do swap helpers for the real Compose APIs, but that is a separate step, and this file only needs the type to line up. I also leave the group keys, the dirty mask check (dirty & 0x93) != 146, and the startReplaceGroup/endReplaceGroup pairing untouched. They drive recomposition and skipping, and none of them depends on the type's name.

The main thing to confirm is that gz8 really is Modifier. Every helper in the chain must accept and return Modifier, or the retyped locals will not compile. androidx.compose.foundation.layout.b.c and setModifier already work with Modifier elsewhere, which strongly suggests the rest do too. I still need to check g0a.b, q5h.c, bch.b, udf.e, a1e.l and ilg.g against their declarations. The yt7 weight argument to ilg.g also needs to be a Modifier, probably a layout weight element. If any of these helpers is declared against gz8, its signature has to move as well.

Callers of showCategoryToggle need a look too. Any call site that builds a gz8 value to pass in should now supply a Modifier. Since the types are probably identical, that should be a no-op, but I will check each call site.

For testing, there is no logic change to pin down, so compilation is the main guard. A compose UI test would still be worthwhile. It should show that the toggle fills the width and shows "show less" when expanded and "more categories" when collapsed. It should also show that clicking it invokes onToggle, and that a modifier passed by the caller, such as a test tag, reaches the row node.